The SSR cleaner and its related classes spell out time spans as raw millisecond literals: a day as 86400000L, an hour as 3600000L, a minute as 60000L. The 61-day orphan retention is also written a second time as a bare number, although a named constant already exists for it. These values are hard to read and easy to mistype, and they can drift apart. The same spans should come from one shared definition so that the intent is obvious.

In SSRCleaner, three places do day arithmetic with the literal 86400000L. The first is the once-a-day check that decides deleteDataForDisabledThings. The second is the per-dimension cutoff in deleteFactsForOneDimension, which multiplies retentionDays by 86400000L. The third is in deleteFactsForDeletedMonitoredEntities, which hard-codes 61 next to a comment saying it matches RETENTION_DAYS_FOR_ORPHAN_DATA. That comment is the real hazard: if the constant ever changes, this cutoff silently keeps the old 61. So I'll use RETENTION_DAYS_FOR_ORPHAN_DATA directly and take the day length from a DAY_MS constant on TimeUtils, which the class already uses for toISO8601String. I'll do the same in DimensionType, where the cache cleaner interval becomes HOUR_MS, and in SSRWriterJob, where the schedule times become MINUTE_MS and HOUR_MS. I'm deliberately not defining local constants per class, because that would just scatter the literals again.

DAY_MS, HOUR_MS and MINUTE_MS must be long. Otherwise retentionDays * DAY_MS could overflow in int arithmetic, which the current long literals avoid. The values must equal exactly the literals they replace, so behavior stays the same. I leave the 600000L ten-minute interval in SSRWriterJob unchanged. A test should pin the constant values, and should check that the deletion date for orphaned entities is the test delete time minus RETENTION_DAYS_FOR_ORPHAN_DATA days.